On the hot feed, tapping the topic tab that is already showing does nothing. Once someone has scrolled deep into a topic's grid, there is no quick way back to the top. A tap on the current tab should return that page's list to its first item, and this must also work when the page was reached by swiping rather than by tapping its tab. Pages should also stay correct when the topic list reloads and the pager gets a new adapter. Two flows that have no coverage should be pinned by tests: searching users from the search control and opening one, and choosing topics for a post.

DynamicTypeAdapter is a FragmentPagerAdapter that builds one page per topic tab and keeps each page in a SparseArray. It overrides getItemId to return the topic number. Its setNull only clears that array when the pager is about to get another adapter. The fragments it made stay attached in the FragmentManager under the pager's tags. FragmentPagerAdapter looks up an existing fragment by tag before it asks getItem for a new one. So a later adapter can probably pick up an old fragment that its own array never recorded. For scroll-to-top I need to reach the fragment behind the current position, and such a fragment breaks that.

I will make setNull really remove the pages. It will keep the FragmentManager, begin a transaction, remove every fragment in the array and commit with commitNowAllowingStateLoss. The removal then finishes before the next adapter is set, and it does not fail if state has already been saved. I will also drop the getItemId override so ids fall back to position. That ties the array's index and the manager's tag to the same thing. With topic numbers as ids, a fragment can follow its topic to another position. The array is indexed differently, so the tap could reach the wrong page. Because the old fragments are removed first, position ids no longer risk reusing a page that belongs to another topic. The class comment must say that pages are kept until setNull, and no longer that they are told apart by topic number.

Tap-on-current-tab handling itself lives wherever the tab RecyclerView's clicks are handled. That code still needs a look. The tap has to resolve the page for the pager's current item and scroll its RecyclerView to position 0. It must fire only when the tapped tab is already the one showing, and a tap on another tab keeps switching pages. Swiping matters here. If the selected tab is tracked only from tab clicks, a swipe leaves it stale, and a tap on the page now showing would wrongly switch pages instead of scrolling up.

For that reason the existing hot-tab test should reach 美食 by calling setCurrentItem(2) on the view pager instead of clicking its tab. It still waits for the grid to hold more than 30 items and load the next page up to 1 + 37. Then it scrolls to item 36, advances, and checks that the first visible position is above 0. After a click on the 美食 tab it checks that the first visible position is exactly 0. The later step that clicks 萌宠 and pulls to refresh stays as it is, so switching still works after the scroll-to-top.

I am also adding two flows that nothing covers yet. One seeds a second user renamed "Zhang Moon" and opens search from the 搜索 tab. It types "moon" and fires IME_ACTION_SEARCH, then taps the user row. It asserts that PersonalCenterActivity starts with that user's id as the userId extra. The other goes through the publish menu. It types text in the editor, skips the first-time guide, and passes the filter screen to PublishABConfirmActivity. There it opens the topic chooser and picks 萌宠 and 今日穿搭 from the recommended list. After pressing back, it checks that both names appear in flow_selected_group.

One edge case is a page that was never built. The scroll-to-top code should probably do nothing when the array holds no fragment for the current position, or when its view is gone, rather than crash. The commitNow also must not run while the FragmentManager is already executing a transaction. The callers of setNull still need checking for that.